MainActivity's nav host has no routes to show. The navigation provider is built over a hard-coded empty route set, and nothing else can reach the app's routes. Give the app a single shared set of routes, used by both navigation and the activity's nav host, so routes can register in one place.

Right now case 26 of SwitchingProvider2 builds NavigationProviderImpl from the back stack and Collections.emptySet(). The comment there says routes join as they build. The component has no provider for the route set, so the activity's nav host content cannot ask for the routes either. I add navigationRoutesProvider as single(33) next to navigationDelegatesProvider, then hand it to NavigationProviderImpl. That way the provider and GraphicsContext share one set instance.

I don't copy the delegates' case 32, which returns an immutable emptySet. For case 33 I return a mutable LinkedHashSet. Routes can join later, and the insertion order matters because RouteRegistry.routesFor filters "in the set's order". While the set is empty, GraphicsContext finds no start route and hosts nothing. That has to hold without a crash. A test should check two things: the same instance reaches both consumers, and an empty set gives an empty host.